The organizer database adapter leaks resources. Counting organizers leaves its cursor open, and the JSON sync routine leaves its compiled statements open, and its last cursor too on the transaction path. The sync also inserts organizers the server reports as deleted when they were never stored locally, so deleted records reappear on the device. The export of updated organizers fails when the database handle has not been created yet. All of this should be fixed so syncing is reliable and does not exhaust database resources.

Right now getOrganizerCount gets a cursor from getAllOrganizer, returns its count and never closes it, so each call leaks a cursor. The sync method compiles three statements, createOrga, updateOrga and deleteOrga. Neither the transaction's finally block nor the branch that skips the transaction ever closes them. In the loop, when getOrganizerByUid finds no row, the else branch inserts the organizer without checking the "deleted" field. So a deletion for a record we never had turns into an insert of that record. The export method calls db.isOpen() right away, which fails when db is still null.

For the count I will read getCount into a local, close the cursor, then return, keeping the early return of 0 for a null cursor. In the finally block after endTransaction I will close the loop cursor if it is still open and close all three statements. The branch without a transaction also gets closes for the three statements, so every path releases them. I will change the insert branch to an else-if that inserts only when "deleted" is null or 0, following how the existing delete branch reads that field. A nonzero value on an unknown uid is then skipped and nothing is stored. I will update the comment there to say this. For export, guarding with db == null before isOpen lets open() set up the handle.

Tests should check these points. A sync payload with a nonzero "deleted" for a new uid leaves the table unchanged, while null or 0 inserts the row. Calling getOrganizerCount many times gives stable counts. Exporting on a fresh adapter does not throw. I still need to check that the guarded close of c after the finally block does not close the cursor a second time.